The feedback screen's control for attaching screenshots is being turned into a text element in the layout. The view binding still exposes `uploadScreenShotClick` as an `ImageView`, so it no longer matches the layout. It must expose the control as a `TextView` so the feedback screen binds and inflates correctly, and screenshot attachment keeps working.

`FragmentFeedBackBinding` declares `uploadScreenShotClick` as an `ImageView`. Its private constructor takes it as an `ImageView`, and the bind routine looks it up by `R.id.uploadScreenShotClick` with `ViewBindings.findChildViewById` into an `ImageView` local. If the layout declares that id as a `TextView`, the field type no longer matches the widget, and the cast would probably fail when the screen is bound. The fix is to retype the field, the constructor parameter and the bind-time local to `TextView`, as the other text controls in this class already are. I am not casting to a common `View`, since callers may use text-specific setters.

The null check that breaks to `missingId` stays as it is. The id is unchanged, so only the type moves. Any fragment code that treats this field as an `ImageView`, for example by setting an image resource on it, still needs a look, and probably has to change to text or compound drawables. A test should open the feedback screen, check that it inflates, and check that tapping the upload control still starts screenshot selection.